The tenses chapter list screen does not line up with the ad SDK and support-library types it already uses. It calls single-letter methods on the interstitial, the ad listener, the action bar and the banner size, so it probably does not build. If it did, the close callback might never fire, and leaving the screen would not finish after an ad. Each row's second line should show the chapter text. Chapters 18 and 19 in the past-future group are mislabelled "Future Perfect" and "Future Perfect Continuous" instead of their past-future names. The screen should build, exit cleanly after an ad, and show correct labels.

Right now `showAdThenExit` checks `interstitialAd.a()` and then calls `show()`. It attaches an `AdListener` that overrides `a()` and `c()`, and `c()` reloads and finishes. `onCreate` calls `getSupportActionBar().a(true)`, and the banner gets `AdSize.g`. The rest of the file already uses readable SDK names: `AdListener`, `AdView`, `AdSize`, `show()`. These single-letter members are unclear and do not match them. With `@Override` on `a()` and `c()`, the class probably does not compile against the named `AdListener`. Even if it did, the method the SDK calls on close would not be overridden. Then the first branch would never reach `finish()`, and the user would be stuck after dismissing the ad.

The fix is to use the SDK's real names. That means `isLoaded()`, `onAdLoaded()`/`onAdClosed()` and `setDisplayHomeAsUpEnabled(true)`. I am not writing a wrapper or a helper base class, even though several activities repeat this ad code. Sibling screens like the grammar list, the exam grid and the tense lesson pages are being brought to the same named API in the same way. Keeping each activity's shape identical keeps the change mechanical and easy to check. For the banner I am choosing `AdSize.SMART_BANNER`, because the lesson activity's `d_2.g` maps to that. The exam grid's `AdSize.a` becomes `BANNER`, so I am not flattening the two into one size. The Javadoc and the inline comment mention `a()` and `c()`, so they get the same names so they stay accurate.

The behaviour of the exit path stays as it is. The listener is still attached right after `show()`. The loaded branch finishes only from `onAdClosed()` after a fresh `loadAdRequest()`. The else branch still requests a load and finishes at once. I am not reordering `setAdListener` before `show()` here. The comment describes the current order on purpose, and that is a separate question.

Two data-side fixes ride along. In the section-building loop, header rows are flagged with `setAsSectionHeader()`, and the adapter reads `item.getSubtitle()` for the second line. The `GrammarItem` accessors are probably being renamed to `markAsSectionHeader()` and `getChapter()`. I still need to check that class and every other caller. The third constructor argument is the "Chapter N" string, so `getChapter()` also describes what that line shows. In the second group, ids 2 and 3 sit between "Simple Past Future"/"Past Future Continuous" and "Exercise", but they are labelled "Future Perfect" and "Future Perfect Continuous". They should read "Past Future Perfect" and "Past Future Perfect Continuous". The icon arrays and the screens that open for those rows are not affected by the label text.

A test should check that exiting with a loaded interstitial does not finish until `onAdClosed()` fires, and that it then both requests a new ad and finishes. With no ad loaded, the screen should finish immediately. On the list side, header rows should be marked as headers, each chapter row's second line should show its "Chapter N" text, and rows 18 and 19 should carry the past-future titles.